In the network stream dialog, the URL field's end icon always just clears the text. When the field is empty, tapping it should paste the clipboard contents instead, as the playlist dialog's URL icon already does. Users pasting stream links expect the two dialogs to behave the same.

Today MainActivity wires the text field's end icon to a lambda that calls setText("") on the TextInputEditText. EndIconTextWatcher probably swaps the icon drawable as the text changes, but the click action never changes. An empty field shows an icon that does nothing useful. The playlist dialog gets paste-or-clear through ClickListener kind 8, which takes the edit text and the layout. Rather than copying that logic into another lambda, I'll wrap it in a small View.OnClickListener that delegates to ClickListener(8, editText, layout). Then both dialogs share one code path.

The constructor also takes the activity, the clear drawable and a kind argument, matching the call site. For now only the edit text and layout are used. What kind 8 does with an empty or non-text clipboard still needs a look. A test should check two things. Tapping with an empty field fills in the clipboard text. Tapping with text present leaves the field empty.